When the pet weight screen is recreated, for example after rotating the device, a second copy of the weight fragment is stacked into the content area on top of the one the system has already restored. The selected device ID and device type can also be lost. After recreation the screen should show exactly one fragment and keep the same device context.

Right now the activity picks a fragment (falling back to PetWeightMainFragment) and always adds it to content_fragment through a transaction with the push_right_in/push_left_out animations. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top and replays the slide animation. I'm wrapping the add in a check that fm.findFragmentById(R.id.content_fragment) returns null. I prefer this over checking savedInstanceState because it asks directly whether the container is already filled. Because the new fragment is still built before the check, it gets discarded during recreation, which costs little.

deviceId and deviceType need to outlive recreation, so I'm overriding onSaveInstanceState to write them under the com.tordavia.android.EXTRA_DEVICE_ID and EXTRA_DEVICE_TYPE keys. The restore side, probably in onCreate, still needs a look to confirm it reads these same keys from the bundle and not only from the intent. A test should rotate the screen and assert that the container holds a single fragment and that the device ID and type are unchanged.